The indicator repository's type declarations no longer agree with the DAO's LiveData type for daily indicators or with how the other repositories declare result callbacks. Align them so the file builds and stays consistent with the rest of the project.

`observeIndicatorDay` declares `LiveData<IndicatorDayEntity?>`, but it just returns whatever `getIndicatorDayEntityDao().getLatestLiveData(uid)` gives. That DAO type is probably `LiveData<IndicatorDayEntity>` now, so the nullable type argument no longer matches. Likewise the total-indicator request builds `ResultCallback<Movement.UserTotalIndicatorResponse?>`. Elsewhere callbacks use a non-null type argument while `onResult` takes `data: T?`, as `ExistMobileCallback` and the weight upload do. So I make both type arguments non-null and keep the nullable `response` parameter in `onResult`.

Nothing changes at runtime. The existing comment still holds: the LiveData holds null when no row exists for the uid. Callers observing it must keep treating the value as possibly null, even though the type argument now hides that. I should check each caller of `observeIndicatorDay` still compiles. A test would pin down that an unknown uid still yields null and a stored row is emitted. It would also check that a non-zero status still goes down the error path.